The player screen looks up its layouts, views, dimensions, drawables and colours by bare integer numbers rather than by resource name. Those numbers belong to one particular build. As soon as a resource is added or removed, they can quietly point at the wrong margin, icon or view, or at nothing at all, and nothing flags it at compile time. Every lookup should refer to its resource by name, so that the build checks it and the code says what it uses. The layout, sizes, colours and behaviour on each screen shape must stay exactly as they are.

PlayerView picks its layout in getLayoutId and sizes its parts in getCoverSize, getPlayerControllerMarginBottom, getSubtitleTopMargin, getSubtitleBottomMargin and getSubtitleWidth. Each of these branches on ScreenUtils2 aspect-ratio checks and passes a literal integer to getDimensionPixelSize or returns one as a layout id. The same applies in bindViews, where about two dozen findViewById calls take numbers, and in updateControllerMargin and updateSubtitleMargin. SkinManager.getDrawable and getColor do the same for the merge, play and stop icons, the main background and the lyric colours passed to setLrcStyle. The one exception is the skin tag, which already uses R.id.skinMethodTagID, so this file already sees the app's R class.

The cause is simple. Resource ids are assigned when the app is packaged and are not stable across builds. A literal like 2131099870 is only correct until the next resource change. After that it can resolve to a different dimen, or throw Resources.NotFoundException, and the compiler never complains. Named R references are regenerated each build and fail to compile if the resource disappears.

I could look resources up by name at run time with getIdentifier. That keeps the strings in code but is still unchecked, slower, and lint flags it. Moving the views to view binding would be cleaner for bindViews, but it is a larger restructuring of a class that also calls findViewById on itself. So I will do the direct thing: swap each number for the R.layout, R.id, R.dimen, R.drawable or R.color constant naming the same resource, leaving all logic alone. Some names, such as R.id.view_01b7 or R.dimen.dimen_166, are not very descriptive. I will keep them as they are in the resource files rather than rename resources in the same step.

The main risk is a wrong mapping, so consistency is what I check. Repeated numbers must become the same name everywhere. 2131099870 serves both 16:10 and 21:9 in getCoverSize. 2131099932 appears in three margin branches, and 2131099970 appears twice in getSubtitleWidth. 2131034258 is passed twice to setLrcStyle. 2131165610 is the collected mini icon in two PlayerView methods. 2131231751 and 2131231282 are each looked up again in the margin updaters and must match what bindViews binds. The else branches must keep their current values, including subtitle width falling back to the same dimen as 16:9.

The same literals are used beyond this class. HomePlayerFragment sets favourite and collect icons and sizes its album cover. MineAdapter colours its subtitles. TitleBarRecyclerFragment inflates its layout and finds its views. These should get the same treatment in one pass so that no numeric lookup survives to break later. TitleBarRecyclerFragment will need an import of the app R class. Beyond those, other callers probably use literals as well and still need a look.

A test should inflate PlayerView under portrait, near-square, 16:9, 16:10, 21:9 and super-wide configurations. It should assert that bindViews leaves no view null and that the chosen layout matches each case. It should also compare the controller and subtitle margins, subtitle width and cover size with the expected dimens for each shape. A check that the play icon switches to the stop drawable when getPlayState is 3 would catch a swapped drawable name.